In the quick icon dialog, pressing the action button before the icon finishes loading hands the listener a null bitmap and closes the dialog. The caller should only receive a bitmap once a result is actually on screen, either the loaded icon or the "no icon" message. A press before that should just close the dialog without reporting anything.

Right now the action button's click handler calls listener.onIconLoaded(bitmap) whenever a listener is set, whatever the loading state. The existing comment says as much: the bitmap may be null if pressed early, or invalid after a failed load. Reporting a null before anything is decided is wrong. The views already tell me the state. iconImage is made visible for a valid bitmap and noIconText for the fallback, so I'll only call the listener when one of those two is VISIBLE. dismiss() still runs either way. An invalid bitmap after a failed load still gets passed, which the updated comment states.

In the background loader, iconImage is a field that can probably be cleared (for example on dismiss) between the null check and the post call. So I'll copy it into a final local, check that, and post on the local. A test should check three things: an early press dismisses without calling the listener; a press after a successful load passes the bitmap; and a press after a failed load passes the invalid bitmap.